Two DBHelper methods read rows through a Cursor and never release it. One reads the logged-in user from TB_LOGIN_USER; the other builds a list of LoginEntity from TB_USER_INFO. Repeated calls leak database cursors and can exhaust resources. Both methods should always release their cursor, even when reading fails.

Both methods get a cursor from queryAll inside a try block. The first reads the login user table with moveToFirst. The second walks the user info table with moveToNext and fills LoginEntity objects. Any exception is caught and printed, but neither path ever closes the cursor, on success or on failure. Because the cursor is declared inside the try, it is out of scope in the catch, so it cannot be closed there as written.

I'll declare the cursor as null before the try and close it in a finally block when it is non-null. The null check also covers queryAll itself throwing. Closing in finally is also simpler than adding a close call on every exit. Return values and exception handling stay as they are. A test should run each method repeatedly and check that the cursor is closed afterward. It should also check the case where reading a column throws, where the method still returns what it returned before.